CBOR diagnostic notation has two faults. A break byte outside an indefinite-length item is printed as if it were a simple value, not treated as invalid. Parsing "simple(N)" also goes wrong, most visibly when it sits inside an array. Both are wanted to behave correctly so that diagnostics round-trip.

When CborDiagnostics prints a simple or special value, any code without its own case falls to the default branch and comes out as "simple(N)". That includes the break code 31, which is not a value at all when it stands outside an indefinite-length item. I want it to throw CborEncodingException("Unexpected break"). The caller then treats the bytes as not being a valid item. In the test, packing 0x0a followed by 0xff should then show as h'0aff'. I am not adding special tolerance for the break byte. Rejecting it keeps the printer honest, and the existing fallback to hex already covers bytes that cannot be decoded.

On the parsing side, the simple(N) branch reads the number and calls chainAppendCborSimple, but it leaves pos.value sitting on the closing parenthesis. I think that parenthesis then breaks whatever parsing follows, such as the comma in "[simple(16), 1]". The fix is to step past it before appending. The tests should pin three things: h'0aff' for the bare break, the bytes 82 f0 01 for the array case, and f0 for a standalone simple(16).